Across the app, view visibility is set with raw integer literals: 0 for shown and 8 for hidden. Examples include the main activity's animation view, detail panels in the add screens, the function-list toolbar and the cholesterol chart and scroll views. A reader has to remember what 0 and 8 mean, and it is easy to confuse them or slip in a wrong value. These calls should express intent with the platform's named visibility values. Behavior must stay exactly the same: every view should still show or hide under the same conditions as today.

The observer class `ns` dispatches on a case index and, in several branches, toggles views with `setVisibility(0)` and `setVisibility(8)`. Case 4 sets `activity.vipFlag` and shows `animationView` only when `tabIndex == 0` and the flag is set. The hideDetail branches for the blood-pressure and heart-rate add screens hide a chart or status view and a content frame. The FunctionListActivity branch hides `functionToolbar` when its flag is set. The CholesterolChartActivity branch switches between `chartView` and `scrollView` depending on whether the item list is empty. Another branch swaps an info view and a close container based on `hideExtra`. All of them work, but the bare numbers hide their meaning.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are the platform constants with exactly those values, so the compiled behavior does not change. I could also add a small helper like `setVisible(view, boolean)` to collapse the ternaries. That would be a larger refactor, though, and the same pattern repeats across many files: the tab page listener, the cholesterol add activity, list item bindings and ad view holders. A literal-for-constant swap keeps every file easy to check by eye. `View` is probably already imported here, since `llInfo` and `llMore` are declared as `View`. Files that lack the import, such as FunctionListActivity and the androidx.core tab listener, need `android.view.View` added.

The risky part is the inverted conditions. In the cholesterol chart branch, `chartView` takes `GONE` when `list.size() > 0` and `VISIBLE` otherwise, and `scrollView` takes the reverse. The toolbar in the tab listener likewise takes `GONE` on the first tab. I need to map each literal exactly, 8 to GONE and 0 to VISIBLE, and never "fix" a condition that looks backwards. Nothing here uses 4, so `INVISIBLE` does not come up. I also leave untouched the nearby code in the cholesterol branch that computes a separate `visibility` variable for the `ViewStub` handling, unless it turns out to use these same literals.

No logic changes, so a test only needs to confirm equivalence. For the cholesterol chart observer, an empty list should leave `chartView` visible and `scrollView` gone, and a non-empty list should do the reverse. For case 4, `animationView` should be visible only when `tabIndex` is 0 and the VIP flag is true. For the `hideExtra` branch, the info and close containers should swap correctly both ways. A compile check covers the missing imports.